Several places in the main game screen check whether a note digit is visible by comparing the result of getVisibility() against the literal 0. Comments next to them have to explain that 0 means View.VISIBLE. This happens in the relation radar highlighting, in saving notes to preferences, and in toggling a note. The bare number is easy to misread and depends on the reader knowing the framework's internal values. I want these checks to read plainly as "is this note visible" and to behave exactly as today. The explanatory comments should then be unnecessary.

Today the main activity reads a note's state with noteTextViews[..][..][digit].getVisibility() into iPossibleValue and tests iPossibleValue==0. There are four such places. Two are in the relation radar paths, where a cell whose note for the entered digit is visible gets its background alpha set to 255 and the border_shape_blue drawable. One is in saveNotes, which builds the "row,col,digit;" string from visible notes. The last is in the note toggle, where a visible note's entry is stripped from the stored NOTE preference. Each place relies on the framework constant View.VISIBLE being 0. The comments exist only to decode that magic number.

The fix is to compare against View.VISIBLE directly and drop the now-redundant "getVisibility() returns 0" remarks. Comments that still carry information stay but get shorter. These are the note that sInput must be a digit from 1 to 9, the saveNotes example "1,2,5;3,3,9;", and "a visible note is removed and a hidden one is added". I considered a helper like isNoteVisible(row, col, digit). With only four call sites, each already shaped as a getVisibility call followed by a comparison, swapping the literal for the named constant is the smallest readable change. It keeps the existing structure, including the iPossibleValue local. Other files in the same cleanup follow the same pattern of naming framework constants: Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT and Cipher.DECRYPT_MODE. So this fits. View is presumably already imported here, since View.VISIBLE would not compile otherwise. I should confirm that before building.

Behaviour does not change, because View.VISIBLE is 0. The constant comparison is compiled the same as before. One subtlety is that the == 0 checks never distinguished INVISIBLE from GONE, and neither does the new check. Anything not visible still counts as hidden, which is what the toggle comment describes. The index Integer.valueOf(sInput) still assumes a digit from 1 to 9. I am not touching that, only keeping its comment.

A test should pin down that saveNotes emits entries only for visible notes, with hidden ones left out. With notes 5 at (1,2) and 9 at (3,3) visible, it should produce "1,2,5;3,3,9;". It should also check that toggling a visible note removes its exact entry from NOTE. Finally, with relationRadarOn true, only cells whose note for the entered digit is visible should get the blue border.